The mine build code places a main structure and a tunnel for each of four facings (west, north, east, south), and every one of those eight placements reads misleadingly. The variable called `template` actually holds the template manager, while the loaded template itself sits under the terse name `tpl`. Anyone following the null check or the placement call has to stop and work out which object is which. The names should say what each object is, so the code is easier to read and maintain. Nothing about how or where structures are placed should change.

Each of the eight placement blocks follows the same shape. It returns early on the client via `world.field_72995_K`. It gets the template manager from the `WorldServer` through `func_184163_y` and stores it in a local named `template`. It loads a template by resource location (`minet1_west`, `minet1_north`, `minet1_east`, `minet1_south`, or `mine_tunnel`) into a local named `tpl`, and returns if that is null. It then computes an origin `BlockPos`, notifies a block update there, and calls `tpl.func_186260_a` with `PlacementSettings` that use no rotation or mirror. The logic is fine. The naming is the problem: a type called `TemplateManager` bound to `template`, next to an actual `Template` under an abbreviation, makes the null check `tpl == null` and the placement call harder to follow than they need to be.

The fix is a pure rename, done the same way in all eight blocks. The manager becomes `manager`, and the loaded `Template` takes over the name `template`. After the rename, the declared types line up with the names: `TemplateManager manager` and `Template template`. I keep the calls, the resource locations, the offsets, the comments and the settings chains exactly as they are. I considered pulling the repeated lookup-and-place sequence into one helper, since the file clearly repeats it. I am not doing that here. The origins differ per block, and the early returns have specific meaning that the comments document: a missing main template aborts before the tunnel, and the pickaxe and cleared blocks are not restored. Keeping this step to names only makes it easy to review as behaviour-neutral, and a later refactor can build on clearer code.

Because the same two names are declared in each block, they must each live in their own scope. They already do, since `template` and `tpl` are redeclared in every block without conflict today. Java refuses to let a local shadow another local in an enclosing scope, so if some surrounding code already declared `manager`, the compiler would flag it. A field or outer name called `manager` or `template` would be silently shadowed, though, so I still need to check the rest of the class for such names.

I also have to be thorough. Every reference to `tpl` must become `template`, covering both the null check and the `func_186260_a` receiver. Every use of the old `template` must become `manager`, covering the chained `func_186237_a` call, which sometimes starts on the same line and sometimes on the next. Missing one would either fail to compile or, worse, compile against the wrong object if a stray name were left in scope. A search for `tpl` afterwards should come up empty in this file. The obscure method names such as `func_186237_a` stay as they are; their naming is unclear, but changing them is out of scope.

No other files should need to change, since these are method-local names. The comments next to the blocks talk about "the template" and the "template manager" in prose, and they still read correctly afterwards, arguably better.

For testing, the goal is to pin down that behaviour is unchanged. The class must compile. For a marker at a fixed spot, building in each of the four facings should place the directional structure at its existing origin, for example (x-7, y-1, z-7) for north, east and south. The tunnel should land at its facing-specific offset, for example (x-1, y-10, z-7) for east. A missing template resource should still make the block return without placing anything further.